In the `/link` slash command handler, the modal's two text inputs sit in local variables called `subject` and `body`. Those names look left over from some other form and don't say what the fields hold, which makes the handler harder to read and maintain. The local names should match what the fields are. The modal itself must look and behave exactly as it does now.

The handler in `onSlashCommandInteraction` reacts to the "link" command. It builds a short text input with id "username", capped at 16 characters, and a paragraph input with id "code", limited to exactly 4 characters. It wraps each in its own `ActionRow`, adds both to the "linkdialog" modal and replies with that modal. The variables holding the inputs are named `subject` and `body`, which says nothing about a Minecraft nick or a verification code. I want the local names to mirror the component ids, so I'll rename them to `username` and `code`.

This is purely a local rename. I'll update both declarations and the `ActionRow.of` calls in `addComponents`. The component ids, labels, placeholders, length limits, modal id and row order all stay as they are. Whatever reads the submitted values probably looks them up by id, so it shouldn't be affected, though I'll still check the modal handling. A test only needs to confirm the modal still has its two rows in the same order with the same ids and constraints.